RegisterInteractorFactory takes its ten dependency sources, both in its constructor and in the static create method, typed as a_2<*> from the package n90. That type is unclear and does not match what the injection framework hands over. Other generated factories and providers in the app are moving to the standard javax.inject.Provider type for the sources they receive. This factory should accept the same standard provider type, so that it lines up with those classes. It should also keep working with the DI code that calls create, and each interactor should still be built the same way.

Today RegisterInteractorFactory implements c_2<RegisterInteractor> and holds ten sources: bank account manager, user manager, app build constants, register repository, user repository, exception logger, firebase push helper, fingerprint preferences, register analytics manager and user mapper. Each is typed as the star-projected a_2<*>. The class comment says a wrongly typed value fails with a ClassCastException only when get() is called. So the factory already relies on casts at get() time rather than on the declared type. The companion's create, marked @JvmStatic so Java callers see a real static method, takes the same ten a_2<*> parameters and forwards them unchanged to the constructor.

The need is consistency of the injection-side type. The sibling classes are all moving from n90.a_2 to javax.inject.Provider. That includes ReferralRepositoryProvider, PresenterFactory, the aliased InjectProvider imports, and the view-model providers that return dagger.internal.InstanceFactory.create(...). If this factory keeps a_2 in its signatures while its callers pass javax.inject.Provider instances, probably nothing will line up and the wiring code will no longer compile. The fix here is to swap the import and replace a_2<*> with Provider<*> in the ten constructor properties and the ten create parameters.

I am deliberately not touching c_2. It is the output-side interface this class implements, and the other files keep it as well, even where they alias it as Provider. This is also not the moment to tighten the star projections into real types like Provider<SessionManager>, as ReferralRepositoryProvider does. That would be a larger change to the casts inside the body. The body stays as it is, and only the parameter types move, keeping the change mechanical. The import line is the only place where a name clash could come up. This file imports Provider without an alias, and nothing else in it is named Provider, so no alias is needed.

Edge cases are few, because behaviour does not change. Each call still builds a fresh RegisterInteractor with its own state subject and completion flag, and the casts still fail only at get() time if a source is mistyped. The companion's other path, which builds the interactor directly from concrete dependencies, takes no providers and needs no edit. What else has to change is everything that still passes or declares n90.a_2 for these sources. The other generated factories are part of the same sweep, but any remaining references to a_2 across the project still need a look.

A test should build the factory through create with ten javax.inject.Provider instances that return stubbed dependencies. It should check that get() yields a RegisterInteractor, and that two calls give two distinct instances. A provider that returns the wrong type should still surface a ClassCastException on get(), not at construction.